The decimal-input branch of the list adapter sets the field's input type with the bare literal 0x2002 and a comment explaining what that number means. It works, but it is opaque and fragile to read. The input type should be spelled with the named InputType flags so the intent is obvious.

When needDecimalFilter is set, clearText currently gets setInputType(0x2002). The comment says this is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. It also says setInputType is used instead of setRawInputType because it swaps the key listener, which is what lets the decimal point through. The other branches already use named constants, such as InputType.TYPE_CLASS_NUMBER and InputType.TYPE_CLASS_TEXT. The magic number is the odd one out and has to be checked against the framework to be trusted.

I'll replace the literal with the OR of InputType.TYPE_CLASS_NUMBER and InputType.TYPE_NUMBER_FLAG_DECIMAL. Per the comment that is the same value, so behaviour should not change. I'll keep the call as setInputType, not setRawInputType, since the key-listener swap is the whole point. I'll shorten the comment to that reason alone now that the flags name themselves. A test should check that a field in decimal mode still accepts a decimal point and reports the number-class input type with the decimal flag.